Percent-encoding for navigation routes is currently written as a standalone call that wraps its argument. Where the encoded value is itself a chain such as gson.toJson(...), the nesting reads inside-out. The route builders in the Screen class should read left to right like ordinary Kotlin string handling. Route output must not change at all.

Today the Screen route builders call encodeUrl(x) as a free function. ResetPin passes credentials.password through it. Gallery passes gson.toJson(images), and the admin harmony chat route passes gson.toJson(chatMessage). The call sites I'm touching gain nothing from that form except the extra nesting, so I'm making encodeUrl a String extension and calling it as a suffix: credentials.password.encodeUrl(), gson.toJson(images).encodeUrl(), and the same for the chat message. I'm keeping the name rather than introducing something like encodeURL or a wrapper type. That keeps the diff small and the meaning obvious.

The definition of encodeUrl lives elsewhere and has to become a receiver function. Any other callers in the project probably use the old form and need the same update. I should check whether anything decodes with a matching helper that also wants the extension form. The encoding itself must stay byte-for-byte the same. A test should build ResetPin, Gallery (including an image URL with slashes, which the comment says must stay one segment) and the admin chat route, and assert the exact strings are unchanged.